Push notifications are broken in two ways. On Android 8 and later, a push received in the background never reaches the system tray. When a user taps a tray notification for an auction and the app opens through the splash screen, the auction id is lost, so the notification does not open that auction. Both should work: background pushes should appear, and auction pushes should open their auction.

The handler reads the auction id with data.getLong(PARAM_AUCTION, 0). FCM delivers every data value as a string in the extras, so getLong finds no long under that key and returns 0. The comment next to it says a zero id then needs a non-empty link to pass isValid. An auction push with no link is therefore lost or opens nothing. I read the value with getString and parse it when it is present, keeping 0 when it is absent. A non-numeric value would make parseLong throw. The backend probably always sends digits, but that needs a look. The second problem is at notify time. The code calls mNotificationManager.notify directly. On API 26 and later the system drops any notification whose channel was never created, so nothing shows.

For the channel, I create a NotificationChannel right before notify, guarded by an SDK_INT >= O check, and the channel creation joins notify inside the existing null check on the manager. The id has to match the channel id the builder uses. I use "Acme Bids" and need to confirm the builder passes the same string. Creating a channel that already exists does nothing, so doing it on every notify is cheap and avoids a separate setup path. Tests should check that a background push yields a tray notification whose channel exists and whose action opens the link. They should also check that a launcher intent carrying string extras for an auction notifies and opens that auction. The test base also has to reset the Foreground singleton between tests, so one test's activity is not counted as the next test's foreground.